The tournament status that games receive is described as sorted, but its results appear to follow the plain player order rather than score. When a score modifier lifts an opponent above the local player, the status should list the best score first, so games can show correct standings.

The status callback in Nextpeer builds its results from tournamentManager.getPlayers(), which probably returns players in join order. So the entries in sortedResults are not ranked by score, even though the field name promises an order. I plan to build the status from a ranked player list, getRankedPlayers(), instead. That way the ordering comes from the tournament manager, which already holds the scores, and I avoid re-sorting inside the status code. I still need to check how ties are ranked.

The existing test only checks that a score of 321 appears somewhere in the results, and that passes whatever the order. I will extend it. The test game listener will keep the start data so it can get the first opponent's playerId. The test will then call requestRecordingControlScoreModifier for that bot with 100000 and assert two things: the bot is at index 0, and the player's 321 is at index 1. StandIn.await will poll until the status settles.